Notes adapter and quiz code reference the themes and game screens by compile-time class, so this code cannot build without those screens in the build. It should compile on its own, and tapping a note card should still open the themes screen with the same extras.

Today NotesAdapter2 imports TemasInsideActivity and builds its intent with the class literal when a card is clicked. It passes "palavra" and "verses" from the ReadingNote. That import ties the adapter to the themes package at compile time. The themes screen probably joins the build together with the main screens, so the adapter cannot compile until they are present. QuizActivity has the same tie to GameFinalActivity. I'll make the intent by name with setClassName on the context, as ThemeHelper.openUrl already does. Then the import can go and nothing else in the click handler changes.

The cost is that a typo in the fully qualified name, or a later move of the class, only shows up at runtime as a missing activity. A test should click a card and check two things on the started intent. It should carry the exact component name, and it should keep the "palavra" and "verses" extras. QuizActivityTest does something similar for the quiz.